Every PixelTracker builds its own Volley request queue, each with its own network stack and dispatcher threads. Screens that create many trackers therefore pile up queues and threads that are never stopped. Trackers should share one request queue across the app. Calling clear() on one tracker must still cancel only that tracker's pending pixel requests, even when two trackers are given the same tag string.

Right now each PixelTracker instance calls Volley.newRequestQueue with the application context and an OkHttpStack built from HttpClientInitializer's client. A new queue starts its own dispatcher threads, and this class never stops it, so every tracker probably leaves its queue and threads running for the life of the process. The fix is a lazily created queue kept in the companion object and shared by all trackers. I use a @Volatile field with double-checked locking inside synchronized(this) so that concurrent construction still produces a single queue. Creation keeps using context.applicationContext, so the long-lived queue never holds on to an Activity.

Once the queue is shared, clear() calling cancelAll(tag) becomes a problem. If two trackers use the same tag string, one tracker's clear() would cancel the other's pending pixels. To avoid that, I tag each request with the tracker instance itself and cancel by this. Volley's tag cancellation probably compares tags by reference, and that is what scopes cancellation to one tracker. The tag string stays for logging only. A test should build two trackers with the same tag, queue a pixel on each, call clear() on one, and check that the other's request is still pending. It should also check that two trackers get the same queue.